On a phone call, the buttons beside the video do nothing: flip camera, minimise, report, hide chat, chat, quick reply and the quick gift. The unused More button should not appear. During a call a user should be able to switch cameras and minimise to the floating window and come back to the same call. They should be able to report the peer, hide or show the chat, type a line or pick a saved phrase to send, and send the quick gift at its price. Each sent text should appear once in the call's chat.

Today the call screen's fragment sets up the chat list and the peer's profile, and it observes the message store. `showChat` appends every gift (2011) or call text (2060) that belongs to the current peer while the call is on the line. None of the side buttons get a click listener, so they do nothing. I will hang all of the wiring off a single `wireButtons()` call in view setup, placed next to the chat observer, so it runs once per view.

Some buttons are simple. Flip camera needs a way to toggle the stream's camera. `ZegoDelegate` gets a `switchCamera()` that remembers front or back, starting at front, and tells the live room. Hide chat toggles the chat list between VISIBLE and GONE. Report opens `UserReportActivity` with the peer's id and report type 1, the same way the profile's Report does. Minimise only finishes the activity. The call keeps running, and the screen behind it shows the floating window. That window currently restarts `TelephoneActivity` without the peer, but this fragment reads its arguments from the intent extras. So `FloatWindowManager` has to put `dialing_uid` from `TelephoneManager.oppositeUid` on the intent, or the way back would open a call screen with no peer.

For chat and quick reply I use plain AlertDialogs rather than building a new input panel. The line dialog holds an EditText, which gets the existing `etInputText` id so a test can find it. On send I trim the text, skip it if blank, and save a 2060 entity with `MsgMultiliveTxt` through `ChatMessageStore.saveMessage(..., true)`. Quick reply lists `getPhraseList()`. Tapping a phrase raises its `useNumber`, saves it with `updatePhrase`, and opens the chat line already filled with the phrase, so the user can still edit or cancel it.

Sending introduces a duplication problem. My own text comes back through `messageLiveData` a second time once it has been sent or has failed. `showChat` would then append it twice. So `showChat` will look for an existing row with `isSameChatEntity`. If it finds one it notifies that row as changed, and only otherwise does it append.

The quick gift needs a `GiftViewModel`. The fragment is injected through the generated component, so I add an `@InjectionTarget` field and make sure the TelephoneActivity subcomponent assigns `giftVM`. The gift I use is the first one in the first non-deleted label that has gifts, taken from `getRedEnvelopeGiftList()`, which is the gift sheet's first page. I show its image and price. Until that loads, `quickGift` is null and tapping the button does nothing. Sending follows `GiftFragment.onSendGiftClick`: a transaction id built from my uid, the peer, the gift and a local time. Code 0 updates `currentDiamond` and saves a 2011 `MsgGift` entity, which then reaches the chat list through the store. `GIFT_ERROR_BALANCE_NOT_ENOUGH` opens the recharge dialog from GIFT. Any other code goes to `ApiHelper.showErrorCode`. An unsuccessful or empty result is ignored.

A test should start a call from the home feed and have the peer join until the state is ON_THE_LINE. It should then check these things:
- More is not shown.
- Flip inverts the front-camera flag.
- Hide chat hides the list and shows it again.
- A typed line and a chosen phrase each reach the peer and appear exactly once.
- The quick gift deducts diamonds and appears in the chat.
- Report opens the report screen.
- Minimising shows the main screen's floating window, which leads back to the same call.